In the paginated post list, tapping "retry" on the error Snackbar after a failed page load only brings the loading spinner back and never fetches the page again. Newly loaded posts and the loading row are also reported to the list at the wrong positions, which can cause glitchy animations or inconsistency crashes. Retry should really reload, and inserts should animate correctly.

When a page arrives, the adapter inserts `more` into `items` before the trailing loading row if `forRemote` is set, but then calls `notifyItemRangeInserted(getItemCount(), ...)`. By then `getItemCount()` already includes the new items, so the reported start points past the real insertion point. I'll save the start index before `addAll` and pass that same value to the notify call. `addLoadingItem` has the same off-by-one: it appends `null` and then notifies at `getItemCount()`, one past the new last index. It should notify at `getItemCount() - 1`.

The retry action calls `addLoadingItem()`, which only puts the spinner row back and starts no request. I'll have it call `loadNextPage()` instead. I expect that method adds the loading row itself, but I still need to check that it does and that it doesn't add a second one. I'll update the comment above the Snackbar to match. A test should check the notified insert range for both remote and local loads and confirm that retry triggers a new fetch.